The square "find BBS" item loads its icon through the old `loadImage` extension. Meanwhile, the other recyclerview items are moving to a single URL-based image loading extension. This item should load its app icon the same way, so that icon loading stays consistent across the list items.

`RvItemSquareFindBbs.setInfo` takes a `SimpleApkInfo2`. It sets the label text and hands `info.iconUrl` to `loadImage` on `ivRvItemSquareFind`. Several sibling items are being switched to `loadUrl` for plain icon strings: the linear APK cell, the APK icon cell, the index type APK item and the recommend items. So this is probably the one left on the older helper, and `loadImage` may be going away or be reserved for OSS image sources with load levels. Since the value is a plain icon URL, `loadUrl` is the natural fit. The OSS-style loader used for the video blur cover takes a level and config that don't apply here.

The change is just the import and the call. The label and click handling stay as they are. I should check that `loadUrl` copes with an empty or null `iconUrl` the way `loadImage` did. A test should confirm that binding an item requests the icon from exactly `info.iconUrl` and that the label text matches `info.label`.